The onCreateView methods in the About fragments and the other WebView screens carry needless noise. A url local is declared as null and assigned on a later line, and every findViewById result gets an explicit cast. This should become plain, idiomatic code with identical behaviour, so it is easier to read and maintain.

Right now onCreateView in AboutAppFragment declares url as null on the same line as the null-container check, then assigns it on the next line from getString(R.string.str_html_AboutApp_Content). It also casts the result of view.findViewById(R.id.fragment_AboutApp_WebView) to WebView. Neither serves any purpose. The early return happens before url is ever used, so the variable can be declared and assigned in one go after the check. findViewById is generic, so the target type is inferred from webView and the cast is redundant. Behaviour stays the same: a null container still returns null before anything is inflated, and delayElapsed and pageLoaded are still reset.

The sibling fragments repeat the same pattern, so I'm applying the same cleanup to AboutTherapyFragment, AboutCoughFragment, CoughResultFragment, TermsOfUseFragment, CoughClassifierFragment and StartMenu_Activity. That way the code base stays consistent. No new test is needed.